OtherActivity no longer fits the base activity it extends. Other screens now supply their layout, intent handling and view setup through hooks on their base classes. This screen still sets its own content view in onCreate and overrides an onSuccess callback that is no longer there. The screen should build against the current base class and keep working as before: same layout, same back action, same stop-private action.

Right now onCreate calls setContentView with the layout id 2131492930 itself. It then runs ButterKnife.bind and sets mTvLeft's text. onSuccess carries @Override, but the base class apparently no longer declares that method. Sibling activities such as ShortVideoListActivity and ShortVideoAlbumListActivity are moving to a handleIntent(b, SafeIntent) hook. So the base contract has probably shifted. The layout is now supplied, and the intent and view setup happen through overridable methods. I'll implement handleIntent and initView as empty methods, since this screen needs nothing from the intent. getLayoutId will return the same 2131492930. The explicit setContentView goes away, because the base probably inflates the layout from getLayoutId. Calling it in both places would set it twice.

Ordering is the edge case. ButterKnife.bind still has to run after the view exists and before mTvLeft.setText. I need to confirm that WhiteStatusBarActivity's super.onCreate sets the content view before returning. onSuccess stays as a plain method without @Override. I'll import StopPrivateActivity and SafeIntent. The new click listener classes route both clicks to onViewClicked. A test should open the screen and check that mTvLeft's text is set, that back closes the screen and that the stop-private row opens StopPrivateActivity.